The "no publication to auto-open" state is a bare -1 that is easy to misread or mistype wherever it is compared, and it shares a declaration with unrelated display and version fields. The sentinel should have one clear, named meaning, and the background page-loading loop should be tidied.

Today autoOpenPublicationId starts at -1, and that magic value is probably what other code checks to decide whether a publication should open automatically. It is declared on one line with currentDisplayWidth, currentDisplayHeight and remoteVersion, which hides it and ties it to fields that have nothing to do with it. I want a named constant for the "none" case and autoOpenPublicationId declared on its own. Every place that sets or compares the id against -1 should use the constant instead, which still needs a look across the class. The three other fields also need tracing: each is either declared elsewhere, if it is still used, or dropped, if nothing reads it.

In the worker thread's run(), the loops over i and j probably read a collection's size on every pass. I plan to read it once into a local sz before looping. The list must not change during the loop for that to hold. A test should confirm that auto-open does nothing when no id is set and opens the right publication when one is.